The broadband hub's web entries are only half covered by the current test. It checks that tapping city guide, broadband search, pre-registration or the IMS fixed-line install login starts the web screen with an address containing the right path. It never checks that the page behind that address exists and is served by the test backend. The city guide check also accepts any host. I want each of these four entries followed through to the page it actually loads, with its expected heading confirmed, so that a wrong path or host fails the test.

Today `page` taps a hub row, takes the next started activity, asserts that its component is the expected web screen, and returns the intent. The test then only looks at the `H5_URL` extra with `contains`. For the city guide that passes on the path `/kd/kdInfo/cityGuide.jsps?city=GZ` alone, so a wrong host or prefix slips through. None of the entries is opened, so the page content is never checked either.

My plan is to have `page` remember the intent it just returned in a field, `last`. A small `loaded()` helper then launches `WEB` with that intent and hands the activity to the shared `WebPage.load(backend, web)` helper, which the other web tests already use. I choose this over threading the intent through every assertion because the existing one-line-per-entry style stays intact: each `page(...)` check is followed by a `loaded()` check for its heading, "宽带城市导购", "宽带查询", "宽带预约登记" and "IMS固话装机登录". For the city guide I also tighten the URL check to `startsWith(backend.baseUrl() + "/businessHsh/kd/kdInfo/cityGuide.jsps?city=GZ")`, so the host and the full path are both pinned.

The type=20 and type=30 entries stay URL-only here. The compare entry goes to `X5ShareActivity`, and `loaded()` always launches `WEB`, so it would not fit that entry. The `last` field is overwritten on every tap, so each `loaded()` must come directly after its matching `page` call.

`WebPage.load` currently assumes the loaded URL has a query. It needs to handle a null encoded query and drop the `?` in that case; other callers probably hit query-less pages too. The backend must also serve these four pages with the headings above.